The class `UpdateLastFeedItemIdTask` is easy to confuse with `UpdateFeedLastFeedItemIdTask`. Its doc comment only mentions "the last-feed-item-id row", yet it writes the last feed item id to a playlist. The name and comment should make the playlist target obvious, so maintainers pick the right task at each call site.

Today, when `feedId != -1`, this code builds a `ContentValues` with `last_feeditem_id` set to `feedItemId` and hands it to `UpdateLastFeedItemIdTask` with `this.service` as context and `feedId` as the argument. The task writes those values to the playlist whose `_id` matches that argument, passed as a selection argument. Its sibling `UpdateFeedLastFeedItemIdTask` is already imported here, and the two names differ only by "Feed", which hides which table each one touches. I am renaming the class and its constructor to `UpdatePlaylistLastFeedItemIdTask` and rewriting its doc comment to say it targets a playlist.

I considered merging the two tasks behind a parameter, but that changes behaviour. A pure rename keeps the fields, the constructor arguments and the values passed identical. Every import and call site of the old name across the project has to move. Probably the only check needed is that everything compiles and the same values still reach the same row. One thing still needs a look: this branch passes `feedId` to a task that targets a playlist `_id`. The rename leaves that pairing untouched.